In the member list, rows whose member has no avatar URL keep showing the previous member's photo after the row view is reused while scrolling, instead of the default avatar. Coloured tag labels also bleed colours into one another. Each row should show its own avatar and its own tag colour.

In the adapter's convert, the avatar is loaded only inside `item.headimg?.let`. When `headimg` is null nothing touches the ImageView, so a recycled holder keeps whatever image the last bound member had, and `avatarRes` (ic_avatar for "eache" im_ids, ic_avatar_p otherwise) is never applied. I want to always call `ImageLoader.loadCircleAvatar` with the nullable `headimg` and let the placeholder or error drawable cover the null case. That call also replaces any pending load on the view. I still need to check that `loadCircleAvatar` accepts a nullable path and falls back to the given resource when it is null.

For the tags, `tagView.background` comes from shape_sign_red. Drawables inflated from the same resource probably share a constant state, so casting it to `GradientDrawable` and setting its colour can repaint every tag that uses that shape. Calling `mutate()` first gives each tag its own state. A test should bind a null-avatar item into a reused holder and check that it shows the default avatar, and should check that two tags keep different colours.